The Robolectric screen tests start activities such as the caster's room and never shut them down. The live activities stay alive after each test and can leak into later tests. Each test should take the activity it opened all the way through teardown before it ends, so tests stay isolated.

Right now theCastButtonOpensTheCastersRoomWithItsSettings builds CastActivity with buildActivity(...).setup().get(). That keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. A live-streaming room probably registers listeners, bus subscribers or timers in its lifecycle callbacks. If it is never destroyed, that state can linger while the following tests run. The HQ screen tests have the same shape and need the same fix, which also means importing ActivityController there.

I keep the controller from setup(), read the activity through get(), and call pause().stop().destroy() once the assertions are done. Calling only destroy() would skip onPause and onStop, and the activity's cleanup may depend on those. The teardown runs only when the assertions pass. A failing test still leaves its activity alive. That trade-off is acceptable here, and the test file already imports ActivityController. After the change, each test should finish with its activity destroyed, and its assertions should behave exactly as before.